Several report features need to know more than whether a report is in a user's own list. A user granted a report through delegation on a specific account should pass the access check, but today they do not. Before starting or stopping work, callers also need to know whether any report in a group, or its graph, is still running for an account, either for one user or for anyone. They also need the whole family of related reports, meaning the parent and its children, for a given report. Without these checks, access is refused wrongly and overlapping runs go unnoticed.

Today the access check is the two-argument `ifUserSpecifiedReport(reportId, userId)`. It answers only whether the report belongs to the user's own set. Nothing in this class looks at delegation, and nothing in it reports which runs are in flight. The in-flight state lives in `AbstractListener.reportsRunning`. As I read it, that object is keyed by user id, then by account id, with entries named like `<reportId>_REPORT` and `<reportId>_GRAPH`. I should confirm that layout against the listener before relying on it. Report metadata comes from `getReportDetails`, which returns the `O365Reports` row, including `REPORT_NAME` and `PARENT_REPORT_NAME`.

For access, I add an overload that also takes the account. It returns true if the existing check passes, or if `RoleHandler.isDelegatedReport(userId, reportId, accountId)` says the report is delegated to that user on that account. The cheap existing check runs first, so the delegation lookup happens only when it fails. Delegation is scoped per account, which is why the account has to be a parameter and can't be folded into the old signature. I still need to confirm that `isDelegatedReport` exists with that argument order and see what it throws. The overload declares `throws Exception` and does not swallow it.

For the running check, I scan the users in `reportsRunning`. When a userId is given, I skip every other user; null means any user. For each user I take the account's sub-object and skip it if it is absent. Then I test each requested report id for either a `_REPORT` or a `_GRAPH` key. A graph still rendering counts as busy, just like the report itself. I iterate over a copy of the key set because listeners add and remove entries while we read. On the first hit I return a `ReportsJob` built from the requested ids, the account and the userId argument. If nothing matches I return null, so callers can treat null as "idle". I considered returning a boolean, but callers probably want a job object to act on.

For the family lookup, I take the report's `PARENT_REPORT_NAME`, or its own `REPORT_NAME` when the parent is null or empty. I then query `O365Reports` for rows whose name equals that value or whose parent equals it. That returns both the parent and its siblings, and the report itself is included. An unknown report id yields an empty array. On an exception I print the stack trace and return whatever ids were gathered, following the error style elsewhere in the class. I also need `ReportsJob` and `java.util.List` in the imports.

Tests should pin down the following:
- The overload passes for a delegated-only user and fails when delegation is on another account.
- The running check honours the user filter and the null-means-anyone case, matches on a graph-only entry, and ignores accounts with no entry.
- The family lookup returns the same set whether it starts from the parent or from a child.
- The family lookup returns an empty array for an id that does not exist.